EmptyChecker offers numbered variants such as isEmpty2, isEmpty4 and isEmpty5, and every caller has to pick the one that matches its argument's type. That makes call sites hard to read and easy to get wrong. We want one isEmpty name used everywhere, so each empty check reads the same.

In this fragment, showPosts and showMorePosts check their lists with EmptyChecker.isEmpty4. An empty or null result on first load leads to the header items and the empty-state handling. On load-more it finishes with no more data. Across the project the same helper exists as isEmpty2 for beans, isEmpty4 for lists but also beans and strings, and isEmpty5 for strings. Callers choose by number, which hides what is being tested. The plan is to give EmptyChecker overloads of a single isEmpty, one per argument type, and move every caller over. The compiler then picks the variant from the static type. Here both calls just become isEmpty, and the branches stay exactly as they are.

One risk is overload ambiguity. A caller that passes a List must still resolve to the collection overload and not to a general Object one. If it fell through to the Object overload, an empty list would no longer count as empty. Any call that passes a literal null also needs a look. The old numbered methods probably go away, so every remaining caller in the other files has to move too. A test should pin down that null and empty lists, empty strings and null beans still count as empty under the new overloads.